The game tests are flaky because the game's own repaint worker keeps painting frames while the harness drives it. A simulated key press can stay held long enough for the worker to repeat it, so one press may move something more than once. Waiting for a game state can also return while the frame that enters that state is still setting it up. Tests need one press to count exactly once, and a reached state to be fully entered, however fast or slow the machine runs.

Right now `press` waits for the `deadline` lockout under the canvas lock and calls `keyPressed` there, then drops the lock. Only after that does it run a `frame()`, take the lock again to call `keyReleased`, and run another `frame()`. Between the two locked sections the repaint worker can paint its own frames with the key still down, and those frames can treat it as held and repeat it. `waitMode` has a similar gap. It reads `mode()` and `nextState` without the lock, so it can see the new mode and `nextState` of -100 partway through the worker's frame, before that frame has finished its entry work. The test then reads a half-built state.

The fix is to keep the press, one `frame()`, and the release all inside the same locked block. The worker then never sees the key held, and the deadline check still comes first. After the lock is let go, one more `frame()` processes the release. This relies on the canvas lock being reentrant, which Java monitors are, in case `frame()` also takes that lock, as it probably does. For `waitMode`, I move the state check into a small locked helper, so it can only see a frame that has fully finished. The 20-second timeout and its error message stay as they are.

Callers need a look too. The battle setup can probably settle an auto battle in its first frame, so waiting for state 4 there may never succeed. The map test's held-key loop should take the lock for its own press and release, and keep going until the view scrolls. A test should pin down that one `press` moves the cursor by exactly one step.